When the bank wallet page returns a result without list details, the publish screen forgets it, so the next button press sends the user back into the wallet check again. Every returned result should be remembered for later presses, on both publish screens.

Right now ccbEvent keeps the incoming CcbBackModel only when getList() is non-null and otherwise stores null. The click handler reads a null ccbBackModel as "no wallet authorization info" and calls getCcbWalletTips(). So a reply with an empty list probably puts the user in a loop back through the wallet. The simplest fix is to store the model as it arrives. I prefer that to a special case in the click handler, because the handler already checks getList() != null before it reads the scene. A stored model with a null list then falls through with no visible effect, the same as a scene other than "agreementPay". I'll update the comment there to say so.

The rest of ccbEvent already guards getList(), so it keeps working. Any other reader of ccbBackModel that calls getList() unguarded still needs a look, and so does whether the field is ever reset. PubStockPreActivity has the same assignment, so it gets the same fix and a corrected doc comment. A test should post an event with a null list, press the button, and check that getCcbWalletTips() is not called. The "agreementPay" path with needPwd "1" should still show the password dialog.